The in-app web page for this screen always loads from a single fixed server address built into the code, so it ignores whichever server the app is configured to use. It should load from the configured server, the same way the other web pages and media downloads in the app do.

Right now CanLianWebActivity builds its URL from a hard-coded host and port. It appends the DoctorId read through DoctorBaseAppliction.spUtil and the type, then hands that string straight to mWeb_id.loadUrl. Anyone pointing the app at another server still gets this page from the built-in host. The other web screens (DaZhuanPan_Web, Ducg_Web, YaoQing_Activity), the image downloader and the video view all route their addresses through ServerUrl.map, so this screen should do the same.

I'll wrap the URL in ServerUrl.map right at the loadUrl call and leave the string construction alone. That keeps the query parameters intact and matches the other screens, so I don't have to rewrite the literal or read settings here. It's worth checking that map keeps the query string (userID and type) and handles an empty DoctorId. A test should check that, with a different server configured, the loaded URL uses that server and still carries the same parameters.